Many Robolectric test classes each pin a plain android.app.Application with their own annotation. That boilerplate repeats across the util, widget and data tests and is easy to get wrong in new tests. The tests should drop the per-class override and still pass, using whatever Application the shared Robolectric setup supplies.

Right now ActivityStackTest carries @Config(application = Application.class), with a comment saying a plain Application is enough because the activity stack needs none of the app's start-up. MsgEditTextTest, ScaleRatingBarTest, KnDialogPlusTest, WheelViewTest, BaseQuickAdapterTest and the data tests (CookieTest, ForcedReloginTest, RequestQueryTest, SearchHistoryDaoTest, UserDataSourceLoginTest and others) repeat the same line. I want the choice made once, probably in a shared Robolectric configuration, instead of on each class. That configuration and the application it resolves to still need a check. Leaving the annotation on some classes would defeat the point, so I'm removing it, its Config import and the now-unused Application import from every affected test. The comment on ActivityStackTest goes too, since it described the removed annotation.

The risk is that the default Application runs real start-up code, for example database or network setup, that these tests never ran before. SearchHistoryDaoTest through GreenDaoHelper and the cookie and login tests are the most exposed. The whole suite should run unchanged and pass, with no test relying on app initialisation it didn't need before.